The follower/following stats list no longer builds against the shared user model and the module's resource identifiers. Those were reworked elsewhere: member and user flags such as the avatar pendant, the red-name flag and the permanent-ban flag are now exposed as methods, not properties, and the view IDs this item layout uses are now looked up under a differently named ID class. The list should compile again and behave as before: pendant avatar versus plain avatar, red name for members, and the same follow and follow-back rules for banned accounts.

Right now the `StatsAdapter` view holder looks up its avatar, pendant avatar, name, member icon, description and relation button through `R.id`. It reads `memberAvatarPendant`, `isShowMemberRedName` and `isPermanentBanned` as plain Kotlin properties. Both styles no longer match the rest of the project. The layout IDs are now reached through `R.id_2`, a class with an unclear name that other screens like `HomePersonalLayout` and `HomeProductAdapter` are moving to as well. The model types now expose those flags as functions. So the fix here is mechanical: point each `findViewById` at `R.id_2` and turn each flag read into a call. I don't want to add local extension properties that copy the old names. That would hide the model's real shape and leave this file out of step with the sibling screens making the same move.

The behaviour has to stay the same. In `bindData` the pendant view is shown and loaded with `loadHead(item.avatar, getMemberAvatarPendant())` only when the pendant is non-empty. In that case the plain avatar becomes INVISIBLE, and otherwise `setupNormalAvatar` takes over. The comment says a null member falls back to the plain avatar too. I should check that the path outside the `let` still does that, because a reused holder must never keep a stale pendant. For the red name, `item.member?.isShowMemberRedName()` still gives null when there is no member. `showVipColor` already takes that nullable value, so the call shape changes but the meaning does not. `HomePersonalLayout` compares with `== true` instead. I'll leave the adapter's nullable form alone unless `showVipColor`'s signature needs otherwise.

The ban check has to stay where it is. Both the "关注" and "回关" click handlers return early with the ban toast when `userInfo.isPermanentBanned()` is true, and neither reaches `followCallback`. Unfollow stays unguarded, as the comment says it should be. Switching to the method call must not move that check or drop it from either branch.

Beyond this file, any other caller in the module that still uses `R.id` for these layouts, or reads these flags as properties, needs the same treatment. Any import of `VideoFeedProductInfo` from its old package needs updating too. A test should pin down four things. A member with a non-empty pendant shows the pendant view and hides the plain one. An empty pendant or a null member shows the plain avatar. The red-name flag reaches `showVipColor` unchanged, including null. Tapping follow or follow-back on a permanently banned user shows the toast and never calls `followCallback`, while unfollow still calls it.